When a plugin request gets a 403 whose body is not the JSON error format (for example an HTML "Forbidden" page), the plugin access token interceptor fails while parsing instead of returning the response. Non-JSON 403s should pass through unchanged, with no token refresh attempted.

On a 403, PluginAccessTokenInterceptor clones the response buffer and hands the string straight to Gson as an XLinkRestfulError.ErrorWrapper. It re-authenticates only when the error code is 4031003 or 4031002. An HTML body makes Gson throw, so that exception escapes from the interceptor and the caller never sees the real 403. The existing null checks already treat "not our error" as pass-through, so I catch JsonParseException around the parse and leave errorWrapper null. I could pre-check for JSON content, but that would duplicate what Gson already decides. Catching lets a malformed body fall into the same pass-through branch as a foreign JSON error.

In the test, I add a case where the server answers 403 with "<html>Forbidden</html>". The test should confirm the code and body arrive intact and that exactly one more request is made, meaning no retry. That moves the later request-count assertion in the REQUIRED scenario from 3 to 4.